The news list screen crashes when the latest-news request succeeds with no response or an empty body. When a load-more request fails, the page counter probably stays advanced, so retrying skips a page. Both cases should leave the list usable and consistent.

In the `onSuccess` callback for `v3zuixindongtai`, the code calls `response!!.body()` and passes the result straight into `JSONObject`. A null `response` throws at once. A null body probably fails inside `JSONObject` too. Either way the screen crashes on what should just be a dead request. I'll use `response?.body() ?: return`. This keeps the early `dismissLoadingDialog()` call, exits quietly, and leaves the list and the load-more state as they are, which matches how unknown codes are already handled.

`onError` only dismisses the dialog. The page number is probably incremented before a load-more request, so a failed request leaves `page` one ahead and the next attempt skips that page. I'll step `page` back by one in `onError`, but only when `page > 1`, so a failed first load never drops below the first page. Tests should cover a null response, a null body, and a failed page-2 request followed by a retry that asks for page 2 again. I still need to check where `page` is incremented.